When the engine asks to switch orientation and the screen already has that orientation, the request never gets an answer. No configuration change follows, so the caller waits indefinitely. The request should be answered immediately in that case, as it is after a real rotation.

Right now changeOrientation records s_originOrientation, maps "landscape" (case ignored) to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and anything else to SCREEN_ORIENTATION_PORTRAIT, and then always returns true. That defers the answer until the configuration change arrives. If the activity is already in the wanted orientation, Android sends no configuration change, so the pending s_response is never answered. I track the wanted orientation as a Configuration constant next to the requested value. After requesting, I compare it with the current resources configuration's orientation. When they match, I clear s_response and return false so the answer goes at once. I compare against the actual configuration rather than getRequestedOrientation, because it is the configuration change, not the request, that would trigger the deferred answer.

A test should put the activity in landscape, request landscape again, and check that the empty JSON result is available immediately with no rotation.